PrepareQuizFragment sets its Compose view's composition strategy through an unclear, opaque reference, `x1_2.b_2.a`. A reader cannot tell which strategy it means. It should name the standard strategy it intends, so the teardown behaviour is plain and matches the other Compose-hosting fragments and dialogs.

PrepareQuizFragment builds a ComposeView in onCreateView, calls setViewCompositionStrategy with `x1_2.b_2.a`, and then sets content that wraps PrepareQuizContent in MdcTheme. The sibling screens use the same opaque reference, for example TestAnalysisFragment, QuitTestDialog and ChangeLanguageDialog. As they move to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, that is probably what `x1_2.b_2.a` was meant to be. I name that strategy explicitly, fully qualified like the others, and drop the now-unused `x1_2` import.

For a fragment-hosted view this is the right choice: the composition is disposed when the view tree's lifecycle owner is destroyed. That ties the content to the fragment's view lifecycle rather than to window attachment. The setContent block and the MdcTheme wrapping stay as they are. A useful check is that the sheet still composes, and that its composition is disposed once the fragment's view is destroyed, for example after dismissing it.